The image helper that downloads a bitmap from a URL never closes the HTTP response it receives. Each call leaks the connection and its resources, which OkHttp also warns about. The response should always be released once the image is decoded, whether decoding succeeds or throws.

The download helper in ImageUtils builds an OkHttpClient, executes a request for the URL, and passes execute().body().byteStream() straight into BitmapFactory.decodeStream in a single chained expression. The Response object is never kept in a variable, so nothing ever closes it. The connection is probably never given back to the pool, and the body stream stays open. On an IOException the code only prints the stack trace, and nothing would be closed in that path either.

I'll open the Response in a try-with-resources header, which needs an import of okhttp3.Response, and decode from response.body().byteStream() inside the block. The existing catch for IOException stays as it is, and it also covers a failure in execute() itself. Closing the Response also closes its body, so I don't need a separate close for the stream. A test should check that after a successful download, and after a failing request, the response is closed. A mock server that counts open connections would show this.